The upload result callback, like the other profile and group callbacks, implements OkHttp's Callback through short, unclear method and field names (a, c, h, i) instead of the library's public API. It should compile against the standard OkHttp interface, keep its current upload success, failure and cancellation behaviour, and be readable and maintainable.

Right now UploadResultCallback overrides a(Response) and c(IOException), checks success with response.c(), reads the body from the field response.h, and turns it into text with i(). These are not the names the public okhttp3 Callback, Response and ResponseBody expose. So the class probably does not override the real interface methods, and the code is hard to follow. The fix is to implement onResponse(Call, Response) and onFailure(Call, IOException), which means importing okhttp3.Call. Inside, I use isSuccessful(), body() and string() in place of the short names. I could add adapter shims instead, but that just keeps the unclear names alive.

The logic has to stay the same. A missing body still becomes an empty string, which JSONArray rejects so it takes the failure path. An empty array still produces no toast. onFailure still prints the stack trace and checks uploadCancelled. The sibling callbacks (UsimCallback, UsimCheckCallback, ProfileLoadCallback, ConfirmResultCallback, DeleteMessageCallback, GroupInfoCallback) need the same rename so the whole project builds. A test should feed a non-2xx response, a null body and an empty array, and check that each still takes the same path as before.